MainViewModel and the screens around it carry leftover numbered names: finishGame2, addSession2, addUser2, bindings called binding2, binding3 and binding6, and activity helpers ending in 2. Log lines also name functions that do not exist, such as getAllUserV2 and getUserHistoryV2. In UserDialog, the name field's view is called noteInput. This makes the code hard to read and search, and log output points at the wrong place. All of these should get plain names that match what they do, and the log messages should name their real callers. Behaviour must not change.

The numeric suffixes add no meaning. finishGame2, addSession2 and addUser2 are the only versions in use: WinnerDialog calls finishGame2 near the end of its countdown, AddGameFragment calls addSession2, UserDialog calls addUser2, and MoreMenuJobsTest calls addSession2. The KDoc on loadSessionWithRecord and the totals comment both mention finishGame2. The Timber tags in loadAllUsers and loadUserHistory print getAllUserV2 and getUserHistoryV2, so anyone grepping a log for the function name finds nothing. I will drop the suffixes, fix those two log strings to name the real functions, and update the comments that mention the old names.

This is a pure rename, so the risk is in the call sites and in clashes. Before I rename, I need to check that MainViewModel has no existing addSession, addUser or finishGame that would collide. I also need to check that no data-binding layout expression calls the suffixed names, because those calls are only checked when the binding code is generated. Every Kotlin caller has to move too: WinnerDialog, AddGameFragment, UserDialog and the test. In MainActivity, the binding field and the private helpers (setupBottomNavigationBar2, hideAdsBanner2, showInAppReview2, showMoreDialog2) are private, but their internal callers and the onCreate wiring still need updating. The fragments' binding3 and binding6 fields get the same plain name; their set-to-null teardown in onDestroy stays as it is.

In UserDialog, the comment admits that noteInput is really the view bound to userName. Renaming the reference to nameInput probably means renaming that view's id in the dialog_user layout, so the generated binding field matches. I need to confirm the layout change and make sure nothing else reads noteInput.

There is no new behaviour to test. The build itself catches any missed caller. MoreMenuJobsTest, now calling addSession, should still pass its wait condition on two scores. A quick manual check that the name field is disabled when editing a user would confirm the id rename.